The binary record base classes now live under one package, format.binary.records.base. The container and child-record API is unified there: the childRecords field, createChildRecords, and getInstance on records. StyleRecordContainer still imports the old format.ppt path and uses the old names, so it no longer compiles. It needs to be brought in line without changing how it sorts styles by instance.

StyleRecordContainer reads its 8-byte header and parses the remaining len - 8 bytes into children with BinaryRecord.createRecords. It then walks those children, and for each GenericRecord it switches on getRecordInstance to assign fields such as normalStyle for instance 0. The base types it depends on have moved to the format.binary.records.base package, and the shared API is now childRecords, createChildRecords and getInstance. Sibling containers like DocRoutingSlipContainer and DocumentDiffContainer are being moved the same way.

The fix is purely mechanical. I point the three imports at the new package, assign childRecords through createChildRecords with the same start + 8 and len - 8 arguments, and switch on getInstance instead of getRecordInstance. I could add an alias in the base class for the old names, but that would keep two vocabularies alive across the project, so I won't.

The parsing bounds, the loop, and the instance-to-field mapping stay the same. A test should build a container holding generic records with instance 0 and others. It should then check that normalStyle and the other fields pick the right records and that childRecords holds every parsed child.